The in-store mode journey (J28) stops as soon as Check out opens the payments sign-up, so nothing checks what store mode does once the wallet sign-up has run. Store mode seems to listen for sign-up events that the wallet never sends, which would leave it stuck after a shopper signs up. I want this journey to run alongside the wallet journeys, which already know how to get through sign-up. Store mode should also hear about the member being read and a payment method being registered, so that check-out can carry on.

Today the store journey class holds, among others, two tests. One scans or types a barcode to open a product. The other, J28, turns on `personal_check_out_enabled` through Remote Config and checks in by reading a store's QR code. It then reads an EPC tag into the basket and taps Check out, which shows `PaySettingBottomSheetDialog`. "Pay settings" on that sheet leads to the payments onboarding, and the test only asserts that onboarding starts with `isLandingPage`. Its last part relaunches through `StartupActivity` and expects the check-in entry to lead back to store mode with the basket intact. The class also keeps private helpers: `scanMenu` finds the toolbar menu, `camera` feeds a decode result into a shown `BarcodeView` through its private `resultHandler`, and there are `tap`, `remoteConfig` and an `@After` that clears the Remote Config defaults.

The journey can't go further than onboarding because the wallet flow lives with the pay journeys, in the class that has the Wi-Fi setup and the sign-up helpers. In `PaymentDataManager`, `eventSubject` and `paymentRegistration` are their own `PublishSubject`s. Store mode probably subscribes to them while the wallet pushes into `memberResponseSubject` and `registeredCardSubject`. I'd like to confirm that nothing else emits on the store-mode pair. If nothing does, store mode never learns that the member was read or that a card was registered.

I'll move J28 into the pay journey class and extend it there. Copying the wallet helpers into the store class would duplicate the sign-up steps. In the pay class I'll split the Wi-Fi setup out of `openPayCard` into a `firstLaunchOnWifi` that returns home. `openPayCard` will then take a home, defaulting to a fresh one, so the store-mode journey can launch once and still use the pay card helpers. `scanMenu` and `camera` are needed by both classes now, since the barcode test keeps using them, so they go into `Journey`, and the barcode test calls them there. The Remote Config setter and its `@After` cleanup go with J28. Firebase outlives the app in the JVM, so without the cleanup `personal_check_out_enabled` would leak into the next test in the pay class. The private `tap(root, label)` in the store class needs a look against `Journey.tap`, to see whether a root-view form already exists there or has to be added.

On the data side, I'll turn the store-mode names into views of the wallet's subjects and drop the separate emitters. `eventSubject` becomes a getter over `memberResponseSubject`, and `paymentRegistration` maps `registeredCardSubject` to its first two fields. `paymentRegistration` then becomes an `Observable` rather than a `PublishSubject`, so any caller that calls `onNext` on it will stop compiling. I need to find those callers. The first Boolean also changes meaning: it used to say whether registration was cancelled, and now it says whether other methods were registered before this one. Store mode's handling of that flag has to be read again with the new meaning. I'll fix the `registeredCardSubject` doc to match, because "whether it is the first one" is the opposite reading.

Once J28 leaves, the store class needs some cleanup. Its imports for `Handler`, `Toolbar`, the storemode2 classes, `FirebaseRemoteConfig`, `StartupActivity`, the pay onboarding alias, the zxing `Result`, `BarcodeResult`, `BarcodeView` and `After` all become unused. The pay class's doc comment should mention J28 as well.

The moved test should still check that the check-in dialog names "(Closes 19:00 on 31 Dec) Shinjuku". It should also check that the tag puts the crew neck T-shirt in the basket with quantity 1, and that Check out without payments leads to sign-up. After that it should go through sign-up and confirm that store mode reacts to the member and registration events it now receives. The relaunch check, where the check-in entry replaces Scan and returns to store mode with the basket, should stay. The barcode test should pass unchanged apart from calling `Journey.scanMenu` and `Journey.camera`.